The podcast player screen has several state-handling bugs. Toggling shuffle from the indicator or from the menu does nothing, because the new mode is never stored. The repeat indicator always starts from "off" and ignores the playlist's current repeat mode. Rotating the screen or recreating the activity replays the auto-play track taken from the launching intent. Teardown can leave a service connection bound when a bind was requested but had not connected yet. There are also null-pointer risks when the playlist or audio cache is missing. Shuffle and repeat should reflect and keep the user's choice, and the screen should survive recreation and teardown cleanly.

Right now getShuffleMode sets its local to SEQUENTIAL and then tests it for null. The fallback to playlist.shuffleMode can never run, so the method always reports sequential. The indicator_shuffle handler and the shuffle_mode_off and shuffle_mode_on menu cases each compute newShuffleMode and then drop it. Repeat behaves the same way: the indicator_repeat handler starts its switch from a hard-coded RepeatMode.OFF, so it always moves to ONE_TRACK no matter what the playlist holds. I'll start getShuffleMode from null so the existing fallback runs. Each shuffle branch will write newShuffleMode into playlist.shuffleMode when playlist is non-null. The repeat switch will read playlist.repeatMode and fall back to OFF when the playlist or its mode is null. The guard stays in for now. Storing the mode on the playlist, which is what getShuffleMode already reads, seems the least invasive fix. A separate field would be a second source of truth.

I notice the repeat case computes newRepeatMode and the shuffle case computes playerMessage, and it isn't clear whether either one is stored or shown afterwards. For shuffle the message is a block-local that goes unused. I'll limit this to storing the shuffle mode. I'll check the rest of the repeat switch and confirm whether newRepeatMode reaches playlist.repeatMode before I assume the repeat cycle works end to end.

In onCreate, autoPlayTrack is read from the intent every time. After a configuration change the same intent comes back, so the track would auto-play again. Gating that read on savedInstanceState being null restricts it to the first launch. I still need to check that autoPlayTrack is restored from the saved bundle if the activity relies on it after recreation.

Teardown only unbinds audioConnection when serviceBound is true, and cacheConnection only when cacheBound is true. If bindService was called but onServiceConnected hadn't fired yet, the flags are still false and the binding leaks. I'll also unbind when serviceBindRequested or cacheStarted is set. One caveat: cacheStarted probably means the cache service was started or bound, and I should confirm it is only true after a bindService call on cacheConnection. Otherwise unbindService throws IllegalArgumentException.

For null safety, the asset-loading path dereferences playlist.folder without a check, so I'll guard it. audioCache is a field that teardown can change, and both cachedFileExists and the cache sync doInBackground test it and then use it again. Copying it into a final local means the null check and the later calls see the same reference, even while the UI thread tears down during the background work.

Tests should cover these cases. Tapping the shuffle indicator twice should flip getShuffleMode from SEQUENTIAL to SHUFFLE and back. The menu items should set the mode they name. The repeat indicator should advance from the playlist's stored mode, not from OFF. Recreating the activity with a saved bundle should not re-read AutoPlayTrack. Destroying the activity right after a bind request and before connection should unbind without leaking. Loading an asset with a null playlist should not crash.